In the coupons list, infinite scroll breaks in two situations. If loading a later page fails, the loading spinner stays visible and no further pages ever load. If the user picks the "show all" filter, later pages are requested with that value as a real filter. Paging should keep working in both cases.

The scroll handler that loads the next page clears isLoadNext and increments pageNum before it calls getCoupons. If that call fails, onError only calls super.onError and hides the progress dialog. The footer loadingView stays on screen, pageNum has already moved ahead, and isLoadNext stays false, so scrolling never tries again. For pages after the first, the error path should hide the LoadingWidget, set loadingView to GONE, step Coupons.this.pageNum back to pageNum - 1, and set isLoadNext to true so the next scroll retries the same page. A failure on page 1 keeps its current handling.

The same handler passes appliedFilter whenever isFilterApplied is set and the string is non-empty. Choosing "show all" apparently leaves that flag set with SHOW_ALL_FILTER_KEY as the value. I'll treat that key, compared case-insensitively, the same as no filter and pass null. The alternative is resetting isFilterApplied wherever the filter is chosen, but I'd still need to check where that happens. Tests should cover a failed page-2 load (spinner hidden, same page retried on the next scroll) and show-all paging sending a null filter.